Rounded views ignore part of the corner-radius limit. A radius is capped at half the height or at half the width, never both. In a 20x60 view a radius of 40 stays at 30, so the corner is larger than the view can fit. The same thing happens with the outline used for clipping. Separately, a border color set at runtime through setBorderColor is lost the next time the view is attached, because the border goes back to its configured color. Radii should fit both dimensions, and a chosen border color should persist.

Today the per-corner loop over delegateBottomRightRadius clamps negatives to 0 and then uses an else-if chain. A radius over half the height is cut to half the height, and the width check runs only when the height check did not fire. For a view narrower than it is tall, a large radius therefore stops at height/2 even when that is more than width/2. The outline provider has the same chain on its single corner value. I am changing the width check in both places into a separate if that runs after the height cap. That caps the value at the smaller of the two halves, so the 20x60 example with radius 40 ends up at 10. I could have rewritten this as a min over both halves. Keeping the two sequential ifs is a smaller change and keeps the existing structure. The negative branch still sits in the chain, and since 0 never exceeds a half dimension, that stays correct.

For the color: on attach, the paint is rebuilt from the borderColor field. setBorderColor only updates paint, so the next attach throws the runtime color away. Storing the color in borderColor inside setBorderColor fixes this at the source, and I don't have to copy state out of the old paint before it is rebuilt. The comments in both places need updating to describe the new behavior.

The tests should check three things. First, a border color set before a radius change, or before a reattach, is still the color that gets drawn. Second, a radius larger than both halves is capped at the smaller one in the clip path. Third, the outline is capped the same way.